The address picker quietly ignores taps on cancel and confirm when no listener has been registered, so a missing hookup looks like a dead button. Hosts are expected to always supply both callbacks. A forgotten registration should surface immediately rather than fail silently.

Right now the cancel handler only calls ondismissClick when onNotShowListener is non-null. The confirm handler on tvSure requires both chosen[AREA] >= 0 and a non-null onAddressPickerSureListener before it reads the province, city and area objects from items(...). With no listener, a tap simply does nothing. That hides wiring mistakes: the picker opens, the user taps, and nothing happens, with no hint of why.

I am dropping the null guards so both handlers call their listeners directly. The confirm path keeps its chosen[AREA] >= 0 check, so it still does nothing until an area is picked. An unset listener now fails at the tap instead of being swallowed. This is only sound if every host registers both listeners before the view can be tapped, so I still need to check each place the picker is created. A test should confirm that both buttons reach their registered listeners, and that confirm stays inert while no area is chosen.